The Robolectric UI tests for enrolment and login each keep their own helper for waiting on the app's alert dialog. Those helpers only wait for some alert with a message view to be showing. If an earlier or unrelated alert is still the latest dialog, the test reads the wrong text and fails intermittently. Alert checks should wait for the specific expected message and share one helper across test classes.

In the enrolment test, `alertMessage()` waits until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.alert_message` view, then returns its text for `assertEquals`. The login test has a near-copy split into `waitForDialog()` and `message(dialog)`. The weakness is the wait condition. It is satisfied by any alert, so if a stale or transient alert is up when polling starts, the assertion compares against the wrong text instead of waiting for the one the backend response should produce. I'll move a single `waitForAlert(String message)` into `AppTestBase`. Its wait condition includes the text match, and it returns the dialog, so callers that then tap `R.id.ok_buttom` (the enrolment success case and the login failed-request case) still get the dialog handle.

That turns the assertion into the wait itself. On a mismatch, the failure is `waitUntil` timing out rather than an `assertEquals` diff, which is an acceptable trade. The null and `isShowing` guards need to stay inside the lambda because the latest dialog can be null early. The now-unused `TextView` and `ShadowDialog` imports in `LoginTest` go away, and the base class picks up `Dialog`, `TextView` and `ShadowDialog` imports. The enrolment file probably still uses `ShadowDialog` elsewhere, so I'll check before pruning its imports. Separately, `RechargeTest.homeWithForm` races the history load, which clears the form. I'll fold the `array_recharge_client_list_initial` preference check into its wait and drop the narrower wait from the coordinator history test.